Code that looks up tiles and builds dungeon maps goes through several names for the same jobs. Tiles are fetched through `loadTile` in some places and through `getOverlayTile` or `getTileByName` in others. The `DungeonMap` static helpers and the map's back-reference also have names that no longer match the rest of the codebase. Each caller ends up following a slightly different convention, which makes the code harder to read and to change. I want map generation to use the same, single set of names as the other callers, with exactly the same generated maps and tiles as today.

In the level map generator, a predefined map is built from text lines. The lines go onto the map through `DungeonMap.loadMap`. The level's special locations and any main-quest special locations go in through `DungeonMap.placeSpecialLocations`, with the quest snippets applied before the quest locations. Random maps reach the generator through `map.generator`, apply level snippets and then quest snippets, and place special locations the same way. Tile lookup calls `getResourceManager().loadTile(baseName + tile)`. If that tile is missing, it falls back by stepping the variant toward 1, and it returns null only when variant 1 is also missing. Nothing is broken in behaviour. The problem is that these names differ from the ones used elsewhere.

The fix I want is a straight rename, not an alias or a wrapper. Keeping `loadTile`, `getOverlayTile` and `getTileByName` next to a shared `getTile` would keep the inconsistency alive. So every call site moves to `getTile`. `loadMap` and `placeSpecialLocations` become `applySnippetRows` and `processSpecialLocations`, and `map.generator` becomes `map.game`. That last name is odd, because the value is still assigned to a `LevelMapGenerator` variable. It is unclear why the field is called `game`, and I will leave its type alone. The order of calls and the variant fallback in tile loading stay as they are.

Other callers have to move in step. DecoySpell, EffectFactory and HeroSprite fetch tiles and need the new lookup name. Any other users of the old `DungeonMap` methods or the `generator` field probably need updating too, and I still need to search the project for them. For tests, I want to pin down that a predefined map built from the same lines and seed comes out identical. Quest special locations must still be placed after the quest snippets. A missing tile variant must still fall back toward 1, and a missing variant 1 must still give null.